The month-grid builder in CalendarTool uses throwaway single-letter names for its loop counters and weekday indexes: `a`, `c` and `b`. Each one's role in the leading, current-month and trailing sections has to be worked out from context. That makes the weekday wrap-around logic hard to follow and easy to break when someone touches it. The wanted outcome is that these variables carry names saying what they hold, while the generated grid, including weekday labels and today's marker, stays exactly the same.

Right now the method fills `mDataList` in three passes. The first loop runs a counter `c` from `goneDays` up to `mon` inclusive, creating previous-month cells. Alongside it, `a` steps through `weekDayRow` from 0 to assign labels. The second loop walks days 1 to `curMonthDays`. There `b` is set to `thisMonthFirstDayOfWeek`, or to 0 once that reaches 7, and `b` is used to index `weekDayRow`. Afterwards `thisMonthFirstDayOfWeek` is advanced from `b`. After that loop, `lFirstDay` is seeded from `b+1` so the trailing cells continue the weekday sequence. Nothing is wrong with this behaviour. The problem is that `b` does double duty across the current-month loop and the trailing seed, and a one-letter name hides that.

I'm doing a pure rename. `a` becomes `leadingIndex`, `c` becomes `day`, and `b` becomes `weekDayIndex`. Every read and write stays in the same place. The `>=7?0:` wrap, the `+1` steps and the `lFirstDay` seed keep their exact expressions. I'm not restructuring the loops, for example by computing the weekday with a modulo, even though the code invites it. That would change logic I'm not trying to change and would need its own verification. I'm also leaving `lFirstDay`, `goneDays`, `mon` and `latterLgoneDays` as they are, to keep this step small. The renamed variables are all method-local, so nothing outside the method needs to change.

Because `weekDayIndex` is declared outside the second loop and read after it, that scope must stay as it is. One edge case is a month with zero days, where the loop wouldn't run and the index would stay 0, just as `b` did before. A test should build grids for a few months and pin down the full sequence of day, month, year, weekDay and isNowDate values. The months should include ones that start on Sunday and ones whose last day falls on Sunday, and the test should assert the output is unchanged.